The list-screen entries built through ViewModelAction cannot be created directly from plain Kotlin function values and a Compose Modifier. Its constructors expect the project's own callback wrapper types, so every caller has to convert its lambdas before building one. The neighbouring screen entry points and restart helpers now take standard Kotlin function types. The shift list and pattern list entries should accept those same standard types too. Each screen kind must still receive its callbacks and modifier in the form it expects, so that navigation and item clicks keep working.

Today both ViewModelAction constructors store their arguments as given. The general one takes an Action, a Function, a Modifier and a ViewModel plus a kind. The year variant takes a UnaryFunction and an Action and fixes kind to 1. Later, invoke switches on kind, casts first and second back to Action and UnaryFunction, and hands them to ShiftListScreen or PatternListScreen along with the stored modifier. Those screens now declare kotlin.jvm.functions.Function0 and Function1 callbacks. The rest of the shifts package is moving to standard Kotlin function types at its boundaries, so these constructors are now the odd ones out.

I want to convert once, in the constructors, rather than in invoke. I will take Function0 and Function1 (or Object for the general second argument) and wrap them with functions.Action.of and functions.UnaryFunction.of. That way the casts in invoke stay valid without touching every branch. The one subtle point is kind 4: its documentation says second must also be an Action, so for that kind I have to wrap second as an Action and not a UnaryFunction. If I get that wrong, the (Action) cast in that branch throws ClassCastException at composition time. The third argument becomes androidx.compose.ui.Modifier. At the ShiftListScreen and PatternListScreen call sites I will pass X.o_2.of(modifier) so the screens get the modifier type they want. I still need to check how the of helpers treat null or already-wrapped values. I also need to check that the Action and UnaryFunction values passed into the screens satisfy their Function0 and Function1 parameters, which probably means those wrappers implement the Kotlin interfaces.

A test should build each kind (0, 1, 3, 4 and a default value) from plain Kotlin lambdas and invoke it. It should then confirm that back and open callbacks reach the lambdas and that kind 4 does not fail its cast.